If the user leaves the user screen before a network request finishes, the HTTP callbacks still run and touch views and the host activity, which can crash the app. Late responses should be ignored once the fragment is no longer attached, here and in the record and zone-course fragments.

In FragmentUser, the request callbacks assume the fragment is still on screen. onSuccess parses responseInfo.result and updates the UI. onFailure calls ptrl.refreshFinish(1) and then jumps to the login screen, which needs the activity. A second onSuccess, further down, also parses the JSON and acts on it. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and those calls probably fail on a null context.

The simplest fix is to return early at the top of each callback when getActivity() is null. I prefer this to cancelling the requests in onDestroyView, because the code keeps no handle to cancel. It also matches what FragmentRecord and FragmentZoneCourse need, so I apply the same guard there. The guard has to come before the try block and before any view access. A test should let a request finish after the fragment is detached and check that no crash happens and no login jump fires.